When an agent is scheduled with an initial delay, the listing of a service's agents reports its next execution time as creation time plus the interval, which ignores the delay. The first run time shown should match when the agent will actually first run, so the listing can be trusted.

Right now scheduleProcessAgent builds an EliteAgentTimerTask. Its constructor records the startup time and sets the next execution time to that time plus the interval. The Timer, though, fires the task first after delayTime, so the listing is wrong whenever delay and interval differ. In the new test the delay is 300000 and the interval is 60000, so the listing would say one minute when the first run is five minutes out. The constructor comment even says the delay is not added.

I would rather not add a delay parameter to the timer task's constructor. Instead, scheduleProcessAgent overrides the next execution time right after building the task, using getAgentStartupTime() plus delayTime. This only happens in the scheduling path, and I update the constructor comment to match. The test brackets the call between two currentTimeMillis readings. It asserts that the first listed entry for "BBB-1" has a next time within [before+delay, after+delay], and it stops the agent so the singleton stays clean.